Loading the user's locally stored blocks replaces the list and refreshes it from the IO thread that reads the database. State that the UI observes is changed off the main thread, which risks races and crashes. The loaded blocks should be applied on the main thread.

Right now loadLocalBlocks reads the user's drafts from blockDao, keeps those with lastWorkTime at or after `since`, and then clears allPlans, adds the wrapped plans and calls refreshList. All of that happens inside the IO coroutine. allPlans is probably plain mutable state that the main thread also reads, and refreshList probably pushes into observable UI state. Mutating them from a background thread can race with UI reads or throw when the list is touched from two threads.

I'll keep the database query, the filter and the wrapPlans/toBlockPlan mapping on IO, since that is the costly part. Only the clear, addAll and refreshList step moves into withContext(Dispatchers.Main). Computing `plans` first keeps the main-thread section short. The early return when there is no userId stays as it is. The KDoc should say where each step runs. A test should check that allPlans is only changed on the main dispatcher and that the filtered list still ends up as the new list.